On the real-name verification screen (RenzhengActivity), denying the camera or storage permission does not end the request. If the user denies the permissions, or cancels when offered the way to the settings screen, the app asks again straight away. It keeps asking until the user grants them. Where the system denies by itself, the asking never stops. The user should be able to decline once and have that respected, without the permission request coming back again and again. A regression test in the real-name tests should hold this in place.

Today the IRequestPermission callback in RenzhengActivity re-requests from both onFailed and onSettingCancel. On SDK 29 and up it asks for CAMERA alone through PermissionUtil. On 23 and up it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each denial therefore starts a fresh request, and that request comes back through the same callback. When the denial is final, or automatic, this is an endless loop of permission prompts and settings offers. The comment above the callback even says this is the intent: keep asking until granted.

The fix is to treat a denial, or cancelling the way to settings, as the user's answer. Both methods become empty, and the comment should say why. Later re-asking, with a guard, would keep the loop's shape for little gain. The camera path probably asks for its own permission when the photo is taken, so nothing is lost by not insisting here. I should confirm that by looking at the capture code. onSuccess and the other callback methods stay as they are.

The test in RealNameTest denies CAMERA and both storage permissions on the app shadow, then opens the form through realNameEntry with btn_tip_ok. For two rounds, it finds any fragment tagged "PermissionUtil", feeds it a -1 result for CAMERA, taps the negative button on the latest AlertDialog to cancel the settings offer, and settles. At the end no "PermissionUtil" fragment should remain. With the old code a new request fragment would keep appearing each round, so the null check pins the behaviour. The loop runs over the fragments present at that moment, so there may be one request fragment or two. The test needs the AlertDialog, DialogInterface, Fragment/FragmentActivity, ShadowAlertDialog and assertNull imports.